The scrapbook layout tool test picks the second style for three photos and checks the resulting arrangement. It never checks that the chosen style is visibly marked in the style list. If the selection ring stops appearing, users cannot tell which layout is active. The test should fail when the picked style shows no ring.

Today the layout test in ScrapbookToolsTest opens the LAYOUT tool and finds the StyleModelItem. It taps position 1 in its recyclerview_layout and then asserts that every ScrapbookItemView shares one row id, meaning the three photos sit side by side. That proves the tap changes the page. It says nothing about the feedback inside the picker itself. The ring is probably an m_selector view inside the style cell, shown only for the selected item. I want to pin down that after the tap some shown m_selector exists and has a background drawable.

I'll use the MakerScreens find helper with a predicate on id and isShown. It searches inside the style view, so it doesn't depend on which child index the recycler gives the cell. The isShown check matters because unselected cells probably keep the view but hide it. Matching any m_selector would then pass even with no visible ring. That means adding static imports for find and assertNotNull. The assertion goes right after the tap, before the existing row-id check.